The test broker always binds its own fresh port when started, so a test cannot point the app at an address first and bring the broker up there later. We need that to check that the app's MQTT client keeps retrying and reaches a broker that appears after its first failed connect.

Today Broker.start() opens a throwaway ServerSocket on port 0 on the loopback address, reads the port it was given, closes the socket and starts the server on that port. The port is only known once start() returns. A test that wants the app to try an address with nothing listening has to configure the URI first, so it needs a port before any broker exists. I'll split the port probe into a static helper the test can call ahead of time, and add a start overload that takes the port. The no-argument start() delegates to it, so existing tests keep their behaviour. There is a window between closing the probe and the late start where something else could take the port. That is acceptable in a local test.

The new test in the alert test class takes a free port and writes tcp://127.0.0.1 on that port into the configuration. It logs in, idles while the first connect fails, starts the broker on that same port, then publishes until a notification appears. It should assert that the notification text matches the published message, and it should always release the MQTT resources and stop the broker.